The daily 7 a.m. notification from the message service is unreliable. Every start command launches another polling thread, so repeated starts leave several threads running, and stopping the service ends only the last one. The morning check also fires only if a wake-up lands exactly on 07:00:00, so a slightly late wake-up skips that day's notification. The stop request may also never be seen by the loop. Wanted: one polling thread per service that stops when the service is destroyed, and a morning check that fires once per day even if a wake-up is late.

Right now the start-command path unconditionally creates a MessageThread, sets isRunning and starts it. A second start command leaves the earlier thread running, and onDestroy only reaches the one held in messageThread, so older threads poll forever. The fix is to create and start the thread only when messageThread is null, so later start commands keep the running one. The isRunning field is written from the main thread and read in the loop without volatile, so the loop may never see the stop. Making it volatile means the loop sees the change after its current one-second sleep.

The time check builds three separate Date objects and requires hour 7, minute 0 and second exactly 0. With a one-second sleep plus scheduling drift, a wake-up can jump from second 59 straight to second 1 and miss the day entirely. The three Dates can also come from different instants. I'll take a single Date per iteration and drop the seconds condition, so any wake-up during 07:00 counts. Loosening that alone would fire up to about sixty times in that minute, so I keep a checkedDay holding the day of the month last handled, and fire only when it differs. It starts at 0, and day-of-month never is 0, so the first 07:00 always fires. Consecutive days differ, so comparing day-of-month is enough. The share field is still assigned after the thread starts, and the thread only reads it at 07:00, so that order is fine. I'll adjust its comment to say 07:00.

The test should start the service twice, count live MessageThread instances and expect exactly one. After destroy it should wait a few seconds and check that none remain. It must first let any leftover thread from earlier tests end.